The level index address is hard-coded inside the index loader. Because of that, the index cannot be pointed at a different server, for example a local one in tests. It has to share one configurable base with the level images, so the index and the images always come from the same place.

Today IndexLoader hides nothing and starts a JsonTask for Index with a four-week max-stale, 2419200 seconds, against a literal index URL. The level images will be read through LevelCache, which builds their URLs from LevelCache.getLevelsUrl(). That base defaults to the same directory and can be replaced through the org.torvotro.difference.levels_url system property. If the index keeps its own literal, a test that redirects the images, or a deployment that moves the levels, still fetches the index from the old host, so the two can drift apart.

I'll build the URL as getLevelsUrl() plus "index.json" and leave the max-stale and the callback as they are. The default base ends in a slash, so any override must end in one too; that is worth noting in the property's doc. I'll read the property at each load instead of caching it, so a test can switch servers between activities. Tests should point the property at a mock server, check that the grid fills, and then point it at a dead URL to get the "No network" dialog.